Login deep-link handling in LoginActivity checks only the authority and path of an incoming URI. It reads the app's deep-link scheme but never uses it. The activity also appears out of step with LoginViewModel's current URL-matching helper and dispatcher property. Auth-redirect and registration links should be recognised only when scheme, authority and path all match, and the activity should build against the view model as it stands.

Right now `returnedToApp` calls `LoginViewModel.isUrlMatching(uri, authority, redirectPath)` and `isUrlMatching(uri, authority, registerPath)`. The `scheme` value from `navigation_deeplink_scheme` is fetched and then ignored. The registration branch launches on `viewModel.dispatchers.io`. I expect the helper now takes `(uri, scheme, authority)` and the dispatcher holder is named `coroutineDispatchers`, so the activity has probably drifted from the view model. I still need to check both in LoginViewModel.

I'll call `isUrlMatching(uri, scheme, authority)` in both branches and compare `uri.lastPathSegment` against `redirectPath` or `registerPath`. I'm not adding a path parameter back to the helper, since the view model probably owns that signature. The path check has limits. `lastPathSegment` is only the final segment, so a path resource containing slashes would never match; I need to check those resource values. A URI with no path gives null, which simply fails the comparison. The Loading handling stays as it is: assigned directly in the redirect branch, posted from IO in the register branch.

Tests should confirm:
- a redirect URI with the right scheme, authority and path is handled;
- the same URI with a different scheme, or with extra trailing segments, is not handled;
- the register path still posts loading and resumes login.